The hPos position-cache key in EdgeCursor shares its long array with whoever created it, and its clones share that same array. If the caller later reuses or mutates the array, cached keys silently change underneath m_hPosCache. Keys should hold their own independent position data.

Right now setKeyValues assigns the incoming m_hPos array straight into the key. Its comment says both the caller and any clone placed in m_hPosCache see the same array. clone() builds a new hPosCacheKey through the same path, so only the key object is distinct and the array is shared. A key stored in the cache can therefore have its position contents rewritten whenever the caller, or a pooled lookup key, writes into that array. Since the array is probably part of equality and hashing, lookups would then fail or match the wrong entry.

The fix is to have setKeyValues store a clone of the array, guarded for null. clone() then gets an independent copy for free because it goes through the constructor. I'll update both comments to match. Copying at this one entry point beats copying only in clone(), because a fresh key built from a caller's array would still alias it. A test should mutate the original array after building and cloning a key, then check that the clone's hPos and its cache lookup are unchanged. It should also cover a null hPos.